The deferred-action runnable that the medal, drill and download screens post still carries branches for camera sessions, EmojiCompat loading, media player events, RTC/EGL helpers and a model mask callback. No screen in the app posts those branches. Because of them the file depends on many library internals, and it no longer builds against the app's current types: the dashboard binding, the download listener and the view model. I want the runnable to keep only the actions the app actually posts, and to behave the same for each of them.

Right now `run()` switches on `taskKind`. Kinds 0 through 7, 9 and 10 cast the three captured objects to library types and call into them. Kind 0 builds a 40x40 gray mask and reads a uint8 tensor through `MNNNetNative`. Kind 1 applies a surface to a camera session. Kind 2 loads the EmojiCompat config on an executor. Kinds 3 to 5 forward player and surface events. Kinds 6, 7, 9 and 10 call static helpers on `EglRenderer`, `BaseWebsocketsListener`, `RTCVideoProcessor` and `VideoFrameRender`. The app's own work lives elsewhere. Kind 8 is the firework animation, 11 the boxing medal flight, 12 the jump-rope completion, 13 the medal detail dashboard, and the default branch opens `DownloadResourceDialog`.

The library branches are the reason the imports reach into okhttp, bytertc, realx, emoji2, media3 and several app packages that are no longer there. I believe nothing in the app constructs this task with those kinds, but I still need to search every call site before deleting them. The reason is the switch's fallback. Once a case is gone, a stray kind 0–7, 9 or 10 lands in `default`, and its cast to `BaseActivity` would throw a ClassCastException instead of doing anything. That is acceptable only if no poster exists. The libraries themselves stay on the class path and keep their own internal dispatching, so deleting these branches takes nothing away from them. I'll leave a short comment where the cases were so nobody reintroduces them. The sibling dispatchers `DispatchRunnable2` and `TaskRunnable` are being pruned the same way, so these files stay consistent.

The branches I keep have to compile against the current app types, and that drives the rest of the edit. Case 13 references `DashboardBinding`, which becomes `DashboardBinding2`, both for the cast of `target` and for `medalDetailActivity1.getBinding()`. The view model's `isSelf` is now reached through `isSelf()`. The download branch takes a `DownloadManager2.DownloadListener` instead of `DownloadCallback`, and the dialog's downloader now takes its items through `setTasks` rather than `setItems`. I'll check that `dialog.listener` accepts the new listener type.

Some helper calls also go away. In case 11, the durations are set through `com.alibaba.fastjson.parser.a_2.f(animator, 2500L)`. What that helper does beyond setting a duration is unclear, and relying on a JSON parser package for it is wrong, so I'll call `setDuration(2500L)` on both animators directly. The progress animator in case 13 uses `new ValueUpdateListener(binding, 3)`, and that import is going away. I'll replace it with a lambda that writes `getAnimatedValue()` into `binding.progressBar`, which is presumably what selector 3 did. That deserves a quick check against the layout and the old listener. I'll also drop the dead locals `INITIAL_VALUE`, `FIXED_SPEEDS` and `defaultValue`. They were read and never used, so removing them changes nothing unless their static access had side effects, and I see no sign of that.

The rest of each kept branch stays as it is. That includes the null checks via `getClass()` and `checkNotNullParameter`, the visibility rule for the jump button (achieved, or jump flag 1, and own profile), and the early exit when `keepLightVisible` is already set. It also includes the guard that shows no dialog for a finishing activity.

Tests should pin down the kept behavior. For kind 11, both position animators should run for 2500 ms. For kind 13, the progress bar should end at `startTime * 100 / endTime` after the 300 ms animator, and the share/go button visibility should follow the achieved, jump-flag and self conditions. For the default branch, a finishing activity should get no dialog, and a live activity should get a dialog whose listener is the passed `DownloadListener` and whose downloader received the URL list. A build check also confirms that no remaining import points at the dropped library types.